The showcase screens build every demo block with `Section`, but its boolean options have misleading names. `withPadding` does not clearly describe what it toggles, and `horizontal` hides the fact that the content scrolls sideways. Anyone adding a new demo has to open `Section` to learn what each flag really does, and readers of the showcase get the wrong idea. The options should be named for what they do: whether the section is highlighted and whether its content scrolls. Every existing screen must look and behave exactly as it does today.

Each showcase screen is a chain of `Section` calls: `ProductsContent`, `LabelsContent`, `ButtonsContent`, `ImagesContent`, `InputsContent`, `NavigationContent` and the others. Most calls pass `withPadding = false`. Some pass `horizontal = true`, and a few pass both or combine them with `showDivider = true`. Many titles carry no options at all, such as "Variant", "FAB", "Date Picker" and "Progress Steps". The names `withPadding` and `horizontal` describe how `Section` is built, not what a reader sees on screen. That is the whole problem. The behaviour is fine, but the names mislead.

I am renaming the parameters in `Section` itself to `isHighlighted` and `isScrollable`. Each call site then has to follow. `withPadding = false` becomes `isHighlighted = false`, and `horizontal = true` becomes `isScrollable = true`. I keep the boolean value as it is instead of flipping it. Flipping it would mean rewriting every default and every call, and it would invite mistakes. The `is` prefix also fits the usual Compose style for boolean state. Something like `isScrollable` reads clearly at the call site without anyone opening `Section`. `showDivider` keeps its name, because it already says what it does.

The option I am turning down is a compatibility shim: deprecated old parameters that forward to the new ones. The only callers are these showcase functions, so a clean rename costs little. A shim would just leave two ways to say the same thing. Keyword arguments make the rename mechanical. Every use here is named, so no positional call can silently swap meaning.

The main risk is that the defaults drift. Sections that pass nothing, like "Rating" with only `showDivider = true`, or "Supportive Text", rely on the defaults. After the rename those defaults still need to be the old ones: not scrollable, and whatever `withPadding` defaulted to before, now under the name `isHighlighted`. If the new default were the opposite of the old one, every unflagged section would change its look without any compile error. I also have to check that combined calls such as "Text Buttons", with a divider, no highlight and scrolling, still keep all three effects. The trailing content lambdas, like `CmsStoryExample()` under "Story" and the snackbar-aware "Message box", stay as they are.

Beyond this file, every other caller of `Section` in the project still needs a look, because the compiler will reject the old names there. The `Section` definition and its KDoc need updating to describe highlighting and scrolling. This sits alongside other tidying in the showcase modules, such as `FlagBuilder` now using `AppTheme.colors` entries directly in place of its small helper functions. That tidying stays separate from this rename, and I will not mix behaviour changes into it.

For verification, the best check is a screenshot or preview comparison of each content screen before and after. The pixels should be identical. In particular, scrollable sections like "Price", "Flag", "BrandIcon" and "AsyncImage" should still scroll sideways. Non-highlighted sections like "SWAP" or "Footer" should look as they do now, and unflagged sections like "FAB" should keep their default styling. A small UI test for `Section` should pin down the defaults directly. It should check that `isScrollable` defaults to false and that `isHighlighted` keeps the default `withPadding` had, so a later change cannot flip them quietly.